PredefinedTicketsEnabledSetting asks for a bare Preference<Boolean>. Several settings inject that same type, so the graph cannot tell them apart, and this setting can receive the wrong flag. It should get the predefined-tickets preference only, so that its on/off state stays independent of the other settings.

Right now the constructor of PredefinedTicketsEnabledSetting takes an unqualified Preference<Boolean> called predefinedTicketsEnabled. CashManagementEnabledSetting, EmailCollectionEnabledSetting, OpenTicketsAsHomeScreenSetting and QueueModule's retry watcher ask for that exact type too. With no qualifier, Dagger either fails on conflicting or duplicate bindings, or hands every one of them the same preference. OpenTicketEnabledSetting already uses @Named("open-tickets-enabled"), so the fix is to follow that pattern and annotate this parameter with @Named("predefined-tickets-enabled").

A custom qualifier, like the @AutoEmailReportEnabled used for the email-report preference, would also work. For a single constructor parameter, @Named matches the neighbouring open-tickets code and needs less ceremony.

The provider module that supplies this preference probably needs a matching @Named("predefined-tickets-enabled") binding, and the string must match exactly. The sibling settings get their own names at the same time.

A test should build the graph and pin down two things: the predefined-tickets setting reads and writes its own key, and toggling it does not change any other setting's value.